Deleting files from the browser does not work end to end. There is no confirmation dialog for the selection, so the user cannot choose between sending items to the trash and deleting them for ever. When a delete or paste ends, nothing reports the result: the panes keep showing their old listings, the selection stays, and a failure passes silently. I want a confirm-before-delete dialog. After any tracked operation, the panes should refresh, a finished operation should clear the selection, and a failure should say why.

The browser composable already sets up the drawer, the file dialogs (new folder, rename, batch) and the screen host, and it keeps a `deleteDialog` flag alongside `owner`, the pane that holds the selection. Nothing renders a delete confirmation from that flag yet. I am adding a `deleteDialog(owner, deleteDialog, composer)` call next to the other dialogs. It probably shows only when the flag is true and the owner has a non-empty selection, and it offers the trash option only for items `canTrash` accepts. The bigger gap is what happens after the operation. `app.vault.OperationController.lastResult` is a flow of `OperationFinished?`, and nothing in the browser collects it, so a delete or paste that ends changes nothing visible.

I am adding a private `operationResults` that keeps the last result and a snapshot of the first pane's root paths in state. It remembers a `ResultDisplayCoroutine`, because that class already knows how to relist the panes, clear the selection and post to the snackbar, and I want one place to decide how results are displayed instead of a second version. A `LaunchedEffect` keyed on `Unit` collects the flow for the whole life of the browser. It skips nulls and stores each result before running the display. The odd argument order, with `result` passed three times and a trailing null, probably follows that constructor's layout and needs a check. Tests should cover these cases: a finished delete clears the selection and relists the panes, a failed one posts a message and leaves the selection in place, and a null emission does nothing.